The two reference-comparison helpers, isAttribute and isElement, wrap an already-boolean comparison in a redundant "? true : false" ternary. This is noise that linters flag and readers trip over. Simplify both so they read plainly, with exactly the same results.

Both helpers compare localName by reference (==) against an entry in RDFNameTableCache._instance._elementNameCache, picked by the enum's index. The comparison already yields a boolean, so the ternary adds nothing. I'll return the comparison directly. Pulling the shared expression into a private helper would be over-engineering for two one-line methods, so I won't.

The semantics must stay identical. It is still reference equality, not equals(), which is intentional per the comment: an equal string built elsewhere returns false. Null handling is unchanged. isAttribute indexes _elementNameCache rather than a separate attribute table. I'm not touching that lookup here, but it probably deserves a separate look. Nothing else needs to change. Existing tests should pass as-is. A test would pin down three cases: true for the cached instance, false for an equal but distinct String, and false for an unrelated object.